The media-browser logging code in BrowseContentStoreImpl still uses the project's older in-house names: VeType/VeTypes for visual element types, ByteData for tracking bytes, the old builder calls createBuilder/copyOnWrite and the bare instance field, Uris.parse, and raw access to a MediaItem's mDescription/mExtras. The neighbouring classes are moving to the standard protobuf ByteString, the public builder calls and plain Android APIs. This file has to follow them, or it stops compiling against the renamed types. Behaviour must stay the same: the same screens opened, the same ids logged, the same tracking params attached to clicks.

BrowseContentStoreImpl does two things here that matter for this work. It keeps a logging target from loadRoot, looked up in RemoteContentFetcher.KNOWN_CLIENTS by parentId. On a click it builds either a ParentScreen with the screen nonce and veTypeId, or a ClickTracking whose trackingParams come from the cached thumbnail token bytes. It then opens a screen with element type 182119 or 3832. It also flags the last played item by reading the IS_LAST_PLAYED extra, and it parses thumbnail URLs into icon URIs. All of this goes through names that the rest of the tree is dropping.

The need comes from the other files. KNOWN_CLIENTS now holds values built with VisualElementTypes.of, so the cast in loadRoot has to be to VisualElementType and the loggingTarget field has to match. The new ParentScreen and ClickTracking messages declare trackingParams as com.google.protobuf.ByteString, so assigning a ByteData would no longer compile. I need ByteString.copyFrom on the cached byte array, and I need to import ByteString. MediaTreeLoader already calls loadRoot with response.trackingData.toByteArray(), so the byte[] signature of loadRoot stays as it is.

For the builders, RemoteContentFetcher and MediaTreeLoader now call newBuilderForType, ensureMutable and instance(). I will use that same pattern in both click branches, so the builder code reads alike across files. The other choice, toBuilder() and generated setters, would be tidier. I am not sure every field has a setter on these messages, though, and the direct field writes keep the presence bits exactly as they are now: bit 1 for screenNonce and bit 2 for veTypeId on ParentScreen, and bit 1 for trackingParams on ClickTracking. I keep screenNonce.getClass() ahead of the store, so a null nonce still throws before anything is written.

For the item extras, I switch from mDescription.mExtras to getDescription().getExtras(). These are the public accessors and give the same bundle. One thing needs a look. If getExtras() can return null for an item with no extras, then the getBoolean call throws there. The old code read the field straight off the item and would hit the same null, so this is no new risk, but I should check. Uris.parse becomes android.net.Uri.parse, which Uri is already imported for. The null-cover check stays in front of it.

Nothing else in the logic moves. The 182119 check on the current screen, the fallback to the client's root type when no screen is current, the early return when the current screen is accepted, and the choice between loggingClient and mediaSessionProvider all stay the same. Other users of VeTypes, ByteData or the old builder methods elsewhere probably need the same treatment. The build will surface them.

A test should run loadRoot with a known client id such as com.waze. It should check that openScreen gets the element type for 76256, and that an unknown id leaves loggingTarget null and skips logging. For clicks, it should cover an id with a cached token, where trackingParams must equal ByteString.copyFrom(token) with bit 1 set. It should also cover an id without one, where the ParentScreen extension must carry the nonce, bits 1 and 2, and the current screen's veTypeId or the root's. Last, it should check that only items flagged IS_LAST_PLAYED replace lastPlayedItem.